The profile API interface's methods have new names, and this tag data source still calls the old ones for loading recommended tags and saving the user's chosen tags. It needs to use the current names so the module builds and tag load and save keep working.

Right now fetchRecommendTags passes the user id to getRecommendTags. The save method collects the tags into a JSON array under the "tags" key and posts it through saveTags using a JSON request body. The API methods have been renamed across the module, and the other data sources and view models are moving to the new names as well. This class has to follow: tag settings load through getTagSettings and the save goes through updateUserTag. The arguments stay the same, so the public methods and the way the body is built do not change.

I could keep the old names as aliases on the interface, but that would mean two Retrofit methods for each endpoint. Pointing the callers at the new names is cleaner. I still need to check that getTagSettings returns Observable<QueryResult<List<Label>>> and takes a String. I also need to confirm that updateUserTag takes a RequestBody and returns the type the save method declares.

A test should confirm two things. Fetching tags sends the given user id to the tag-settings call. Saving sends a body whose "tags" array holds the selected labels.